The flattener code calls the FlatBufferBuilder through single-letter overloads: `b` and `c` each mean different things depending on their arguments. That makes table-writing code hard to read and review, so slot or type mistakes slip through. The builder calls here, and in the other flatteners and models, should use descriptive names. The written buffers must stay exactly the same.

Today `flatten` in this flattener does five things with two names. It writes four strings with `builder.b(...)`, opens a five-slot table with `builder.c(5)`, and puts the offsets into slots 0 to 3 with `builder.c(i, offset)`. It then writes the font size into slot 4 with `builder.b(4, ...)` and closes the table with `builder.c()`. So `b` means both "create string" and "add int", and `c` means "start object", "add reference" and "end object", with only the argument count to tell them apart. I want each call named for what it does: create string, start object, add reference, add int, end object. The same renaming goes through the model classes, the other flatteners, ModelHelper and SerializerHelpers, and the builder itself probably needs to expose these names.

This is a pure rename. I keep every argument, slot index and the order of calls as they are. The strings are still created before the table opens, and the count stays 5. The assignment of getters to local offsets is not touched, though its names look out of step with the getters and deserve a separate look. A test should check that the flattened bytes for a sample GraphQLStoryTextFontObject are identical before and after, including a null model returning 0.